The smith's transmute window shows the wrong button. With no transmute running it offers only Cancel, and while one runs it offers only Accept. It also never learns from the server that a transmute has started or stopped, so the buttons cannot follow the real state. The window should offer Accept when nothing runs and Cancel while one runs, driven by the server's replies. The test should check this against real server traffic.

In `TradeWindow.tick`, when the current time is past `Client.getInstance().lastSeq`, the code calls `acceptButton.setEnabled(true)` and `cancelButton.setEnabled(false)`. `Button` overrides `setEnabled` so that `true` means `setHidden(true)`. The window therefore hides Accept exactly when it should show it, and does the reverse while a transmute runs. The current test, `transmutePreviewThenCancel`, pins this inverted behaviour, and it has to set `world.lastSeq` by hand, because nothing updates `lastSeq` from the server.

I will have `tick` call `setVisible` on both buttons, so the intent reads directly. I will also delete the `setEnabled` override on `Button`, since its meaning is the opposite of its name and it is a trap for the next caller. Its comment mentions the character list's Start button, so that caller and any others still need a look and probably need to call `setHidden` directly. For the state, `PacketDispatcher` should handle replies 14 (accepted) and -24 (cancelled) by reading an int into `lastSeq`. That int is the time in seconds the transmute runs until, and 0 when none runs.

The test should open the window with nothing running and check that only Accept (300) exists. Tapping Accept should send 13 and then 14. It then replies 14 with a future time and waits until `lastSeq` is set. After that, only Cancel (301) should exist, and tapping and confirming it should send -24.